Service task 9 toggles the ManageNetworkUsageActivity component according to the network usage gate, but nothing checks that behaviour. The test graph also has no gate for the task to read. We want a test showing that the activity is enabled after startup while the gate is on, stays disabled when the gate is off, and becomes enabled again once the gate is turned back on.

The service task tests already check that scheduler jobs are dropped or kept, but task 9, which sets the enabled state of ManageNetworkUsageActivity from the network usage gate, has no coverage. The graph gives the task nothing to read through networkUsageGateProvider, so the task cannot run under the test component. I'll root that provider in the graph as a NetworkUsageGate kept behind a baee, so the test can fetch the same instance the task reads and flip its allowed field. I won't go through a built case, since no case builds that class. Nearby I'll give tasks 15 and 20 an injected helper. It builds the case once and then hands it the members its case isn't given, much as members injection does.

The test reads the setting from the app's PackageManager for a ComponentName built from the app and the activity's full name. After startup, with the gate on, it expects COMPONENT_ENABLED_STATE_ENABLED. It then disables the component by hand, sets allowed to false and runs ServiceTaskRunnable(component, 9), and expects the state to stay disabled. Setting allowed back to true and running the task again should give enabled. The manual disable matters. Without it, the gate-on run could start from enabled, and the test could not tell "left alone" apart from "enabled".